Prices across the app (hotels, flights, trains, events) show thousands grouped with commas, for example "IDR 1,600,000". We want them grouped with spaces instead, as in "IDR 1 600 000", so amounts read consistently. The hotel booking confirmation test still expects the comma form and needs to match.

The hotel booking test, bookRoomChecksTheFormOrdersAndCancelsEveryLine, asserts on the confirmation lines "1 kamar x 2 malam IDR 1,600,000" and "IDR 3,200,000". The app's displayed prices are moving to space-separated thousands groups, so these strings have to become "1 kamar x 2 malam IDR 1 600 000" and "IDR 3 200 000". The rest of the test stays the same: the count of four confirmation lines, covering both policy tiers, and the submit and cancel flow. Only the grouping character changes.

I write the expected values here as plain literals because the amounts are fixed. The flight tests compute their totals, so they keep formatting with Locale.US "%,d" and then replace commas with spaces. That approach isn't needed here. The other test classes need the same update, including the train, event and hotel search tests and the bare "250 000" in the price filter. What this test should pin down is that the hotel confirmation text uses a space as the separator at every thousands boundary, including both boundaries in million-level amounts.